Some local variable names in the localization repository are unclear or misleading. `codLang` is an odd abbreviation. `language2` says nothing about being the lowercased code. `fallbackTasks` is plural but holds a single async task. Readers have to decode these names before they can follow the fetch and fallback logic. The names should say what each value is, and behaviour must stay exactly the same.

In `fetchTranslation`, the two-character prefix of `selectedLanguage` is stored in `codLang` and passed to `fetchVendorList`. In the fallback loader, each supported locale is cut to two characters and lowercased with `Locale.getDefault()` into `language2`. That value is compared against "en", used to build the "purposes-%s.json" file name, and used as the map key. Both values are really a language code, so I'm naming both `languageCode`. They sit in separate functions, so the names don't clash. In the loader, I'm leaving the intermediate `language` as it is, because it is the truncated locale before lowercasing.

In the concurrent block, `fallbackTasks` wraps one `async` call. I'm renaming it `fallbackTask` so it matches `vendorListTask`. The await order stays the same: fallback first, then the fetched list. This matters because the fetched entry must overwrite any fallback entry with the same key, as the comment says.

This is a pure rename. The substring bounds, the lowercasing, the "en" check and the format string all stay as they are. The same naming cleanup is happening elsewhere in the project, and none of these identifiers are visible outside this file, so nothing else needs to change here. Existing tests should pass unchanged. They should still pin down that "pt-BR" requests "pt" and that the fetched list wins over the fallback.